The "check for updates" link at the bottom of the workspace login gate always shows version 12.54, even after the app is upgraded. It should show the version that is actually installed, in Persian digits, so users and support can tell which build is running.

In addGateLinks, when gate is set, the update-check link is labelled with the literal "12.54" passed through PersianDateUtils.toPersianDigits. That string never changes when the build changes, so every new release that forgets to edit it shows a stale number. The right source is the installed package itself: packageManager.getPackageInfo(packageName, 0).versionName. I read that at the point where the label is built. I do not keep another hand-written constant here, because it would drift the same way.

versionName is nullable, so I fall back to an empty string rather than crash or show "null". Looking up our own package should not throw NameNotFoundException in practice, so I do not add handling for it. Nothing else needs to change. UpdateManager.check and the WhatsApp link stay as they are. A test should check that the label contains the Persian-digit form of the installed versionName.